Transformation descriptor files that are indented by hand or by another tool fail to load: the whitespace between elements breaks parsing, while the same files written compactly by the program load fine. Shape files already tolerate indentation, and transformation files should too. Separately, the old JUnit 3 `ShapeFactory` suite has no test that actually builds and saves the sample tree, so nothing checks that it passes when run with the text runner from the class root. Both should be covered by the shape job tests.

Today `indentedShapeFileLoadsBackTheSame` pretty-prints only the shape file itself and then reloads it with `Shape.loadShape`. The transformation files stored next to it stay compact, so the test never reaches the descriptor parsing in `Transformation`. That parsing casts every child node to `Element` at each level, so indentation text nodes would probably throw ClassCastException. The parser fix skips anything that is not an element, which also covers comments. The test has to exercise that path. Rather than list descriptor files by name, I will walk the shape file's parent directory and re-indent every `.xml` file with the same transformer, using a fresh StringWriter each time. Whatever files the program writes are then covered, and the existing assertions still compare the reloaded tree against `buildShape()` through `describe` and check the font size of 18.

For the suite, the JUnit 3 `ShapeFactory` class will gain a test that loads the sample model `tests/car2.xml` through `ModelTree` and builds and saves to a temp file. That relative path only resolves from the class root, where the programs run. So I will start a separate JVM: the current `java.home` binary, the current class path, and `junit.textui.TestRunner` with `ShapeFactory`. Its working directory is the folder that holds `class1.xml`, found through the classpath resource. Starting a process avoids changing the test JVM's working directory. Output merges into a log under the temp folder, so a failure leaves something to read.

The suite check pins down one thing: the exit code is 0. The text runner returns a non-zero code on failures or errors, so it reports the suite's result without parsing its output.